In several places the code uses names that are misspelled or say the wrong thing, and they make the code harder to read and search. The injected `TransServcie` bean is held in a field called `transServcie`, both in the audit test class and in the trans audit service. In the service, a map keyed by trans id is named as if it were keyed by biz trans number. Elsewhere, literal integers are used for type and callback codes where named enum values already exist. Rename these so each name reads correctly and matches what it holds, without changing behaviour.

In the audit test class, the `TransServcie` bean is autowired into a field named `transServcie`. That field is then used for `queryList`, `queryCal`, `submitTrans`, `rejectTrans` and `markTrans`, and again in the later test that checks `getReceiveAccount` is null. The sibling service `PayTransAuditServiceImpl` has the same misspelled field, and it is being renamed to `transService` there as well. So the test should follow, and its field names should stay consistent with the code it exercises.

I am only renaming the field, not the type. `TransServcie` is an interface name used elsewhere, so renaming it would touch many more files and would be a separate, bigger change. Spring autowiring of a single bean goes by type, so the new field name should not change which bean gets injected. That said, I should still check there is only one `TransServcie` implementation, so the lookup does not fall back to matching by name. Every use in the test moves to the new name, and I will search the class for any leftover `transServcie` reference so it still compiles. In the service, the map built from `relations` is keyed by `getTransId()` and read with `payTrans.getId()`. That makes `transId2BatchNum` the accurate name, and the lookup logic stays as it is.

There is no new behaviour to test. The existing assertions already pin things down: three listed items, a total of 9 across two counted records, and statuses 0, -2 and -3 after submit, reject and mark. If these still pass, the renames (and the related enum-constant swaps elsewhere) have left the results unchanged. One caveat: the enum swaps are only behaviour-neutral if each constant carries the same value as the literal it replaces, such as `CertBizType.MCH_ID.getValue()` in place of 0. I still need to check that for each one.